In the triage checklist, ticked boxes show the wrong state once rows scroll out of view and back, because reused rows keep whatever check state they last had. After the list is refreshed with new items, the check state can also go out of sync with the items. Each row should always show the answer recorded for its own item, including after a refresh.

TriageCheckListAdapter recycles convertView in getView and sets the checkbox text from data.get(position). It never sets the checked state, so a recycled row keeps the tick from whatever item it showed before. The adapter implements CompoundButton's checked-change listener and appears to store per-row answers in an answers array. Simply calling setChecked on a recycled view would fire the listener and write a stale value into the wrong index. So I detach the listener, set the checkbox to answers[position], then reattach this. That keeps the listener wiring in one place and avoids a separate guard flag.

refresh swaps data but leaves answers at its old length. A longer list would overflow the array in getView. Arrays.copyOf to data.size() keeps existing answers by index, drops extras when the list shrinks, and fills new slots with false. A test should tick an item, scroll it away and back, and confirm only that row stays checked. It should also check that refreshing with a longer list doesn't throw.